On the prayer screen, the tab indicator radio buttons don't follow swipes: paging between prayer, qibla direction and Koran leaves the old button checked. Also, on devices without the needed sensor the direction page is absent but its button still shows. The indicator should always match the visible page.

Right now changeIndicator in PrayerFragment has an empty body, so when a swipe changes selectedPage nothing updates rgPrayer. Separately, the fragments list only gets towardsFragment when isSensor is true. Without it, the Koran page sits at index 1 instead of 2, yet rb_towards stays visible. Tapping it then points at a page that does not exist. Rather than mapping indices to button ids, which breaks exactly when the list shifts, I look up the fragment at selectedPage and compare it by identity with prayFragment and koranFragment. Anything else falls to rb_towards. In the else branch of the isSensor check I hide rb_towards with View.GONE.

One thing to check is whether rgPrayer.check fires onCheckedChanged, which probably sets the pager item again. That should be harmless if it is the same item, but I need to confirm there is no loop. A test should cover both cases: with the sensor, swiping to each page checks the matching button. Without the sensor, the towards button is gone and swiping to the Koran page checks rb_koran.